The experts questions fragment, like the other fragments, should receive its view model factory as the project's newer factory type in the di package, not the old ViewModelFactory. Its injector should take and set the factory that the DI graph now supplies, so wiring stays consistent across screens.

Right now ExpertsQuestionsFragmentInjector.injectFactory takes a ViewModelFactory and writes it straight into expertsQuestionsFragment.viewModelFactory, replacing any earlier factory. The field is assigned directly, so it has to stay visible within the package. The fragment's field and the factory bound in the graph are probably moving to the newer factory type, which would leave this injector's parameter mismatched. I could keep the old parameter and cast or adapt inside the method, but that hides the mismatch and makes the injector disagree with what the graph provides. Changing the import and the parameter type keeps the method a plain field write.

The same change belongs in the sibling injectors, such as AbTestsListFragmentInjector and ExpertsIntroFragmentInjector. The fragment field declarations and the factory binding probably need checking too, so that everything agrees. The method name, the direct assignment and the package-level field access all stay as they are. A test should inject an instance of the new factory and check that the fragment's field holds exactly that instance. It should also check that a second injection replaces the first.